The view binder for MyExamAnswerActivity finds its four views (tv_answer_time, tv_total_score, tv_count, list_view) by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and binding breaks or picks up the wrong views. The binder should follow the app's current resource IDs, so layout changes don't silently break the exam answer screen. The related view binders need the same fix.

Right now `bind` calls `findRequiredView` and `castView` with literal numbers such as 2131298043 for tv_answer_time and 2131297091 for list_view. It then casts the results to TextView and ListView and assigns them to the target's fields. The descriptive strings like "field 'tv_count'" tell me which view each number means, but the number itself is only a snapshot of one generated R class. Once aapt assigns IDs differently, `findRequiredView` either throws because the ID isn't in the layout, or quietly returns an unrelated view. The fix is to use `R.id.*` constants with an import of `com.elneto.esh.R`. That way the compiler resolves the current values, and a renamed or deleted ID shows up as a build error. The other option, hand-editing the numbers to match today's R, would just rebuild the same fragility. One sibling binder already writes `com.elneto.esh.R.id.tv_sort` fully qualified, but a plain import is tidier, so I'll use the import.

The messages, casts and field assignments don't change. Only the ID source does. The same literal values recur across binders (2131298665 for tv_total_score, 2131298043 for tv_answer_time, 2131297091 for list_view), which confirms they name shared resource IDs. So MyExamDetailActivity, MyTrainingActivity, MyCourseCertifiedActivity, MyExamAnswerToActivity and probably further binders get the same treatment. A test should inflate the activity's layout and check that all four fields are non-null and of the expected types after binding.